When the tax-miss bottom sheet is already showing and we call its show helper again with a new model or positive handler, the existing dialog is reused but keeps its old list, pre-selection and callback. The user sees stale tax options and their pick goes to the wrong handler. A reused dialog should reflect the latest model and handler. Its one-time sizing listener should also reliably detach.

In the companion show, the dialog is looked up by tag in childFragmentManager. The elvis operator binds only to the new TaxMissDialog(), so the apply block that marks items matching selectedAnswer, sets positiveHandler, assigns adapter.items and installs the click listener runs only for a fresh instance. I'll wrap the lookup and the fallback in parentheses and apply to the result, so both paths get configured. For a reused dialog the adapter is probably already bound to a list, so replacing items alone may not redraw it. I'll call notifyDataSetChanged right after assigning the items. A finer diff isn't worth it for a short list that is fully replaced.

In the global layout listener, removal goes through vto, an observer captured earlier. That captured observer can probably go dead once the view attaches. Then isAlive is false, the listener is never removed and the sizing logic keeps running. Reading view.viewTreeObserver at removal time targets the live observer. A test should call show twice with different models and assert that the second model's items and handler are used. It should also check that the sizing runs only once.